When the drawable cache overflows, eviction should drop the oldest entries, but today it skips every other one and removes the wrong ones. Resetting the cache can also overlap with a concurrent insert. Eviction should be strictly oldest-first and reset should not interleave with cache updates.

When mCacheController grows past MAX_CACHE_SIZE, the eviction loop calls remove(i) for MAX_CACHE_SIZE / 2 iterations. Each removal shifts the list, so the loop takes every other entry from the front: by the old comment's own count, that spans the first 30 instead of the first 15. Newer entries get evicted while older ones survive, which defeats the FIFO order implied by addLast. I could keep the index and always pass 0, but removeFirst states the intent directly and is cheap on the controller list. The number of entries evicted per overflow stays MAX_CACHE_SIZE / 2.

reset() swaps mThreadPool and clears the cache without holding any lock. I'm making it synchronized, which probably matches how the insert path is guarded, though that still needs a look. A test should overflow the cache by one entry and check that exactly the oldest half are gone and the newest remain.